Encrypted PDFs don't interoperate correctly. Files this code writes get an owner entry that other readers don't expect. Revision 3 keys shorter than 128 bits come out wrong. Some user-password checks against entries from other tools fail. The owner entry, key derivation and user-entry check should follow the standard algorithms so encrypted documents round-trip with other software.

Today the RC4 branch of the owner-entry code encrypts the raw ownerPassword using its own length. The standard calls for the 32-byte padded password, but here the entry's size depends on what the user typed. I will copy the padded `pass` into `this.ownerEntry` and encrypt exactly 32 bytes. That assumes `ownerEntry` is already a 32-byte array at that point, which I still need to confirm. The key hash afterwards reads `ownerEntry`, so it picks up the corrected value automatically.

In the revision ≥ 3 loop, each of the 50 rounds hashes the whole 16-byte digest. The standard hashes only the first keylen/8 bytes, which makes a difference for keys below 128 bits. I'll use a range digest over 0..keylen/8; I need to check that `digestRange` exists in this file.

For the user-entry check, only the first 16 bytes of a revision 3 entry are defined, and the rest is arbitrary padding. So I'll compare 16 bytes instead of the full length, after checking which revisions reach this branch.

Tests should pin down:
- a 32-byte owner entry for short and long passwords
- correct keys for 40-bit revision 3
- acceptance of entries whose trailing 16 bytes differ